The walk screen creates a new location client each time it sets up location, which happens when it opens and on each countdown tick. Only the newest client is kept, so the earlier ones keep running after the screen closes. Closing the walk screen should stop all of the location clients it started.

Right now initLocation asks GDMapUtils for a new client on every call and assigns it to aMapLocationClient, overwriting the field. The test comment says this happens as the screen opens and on each countdown tick, so several clients are created in turn. Whatever teardown the activity does can only reach the last one. The earlier clients are orphaned, and their callbacks probably keep appending lat/lng pairs to the row.

The smallest fix sits inside initLocation. If aMapLocationClient is non-null, I call onDestroy on it before building its replacement, so at most one client is alive at any time. Creating the client only once would also work, but it would change how the interval and callback get reconfigured on each tick, and I would rather not touch that. The first call finds a null field and skips the destroy. I still need to check that the existing screen teardown destroys the final client. The test opens the screen, keeps the first client from GDMapUtils.mlocationClient, lets four seconds of countdown pass, destroys the activity, and asserts that the first client is no longer started.